The class that enemies attach to their physics bodies as user data is called LevelData, which suggests it holds level information. In practice it only pairs a key with an Enemy, and the contact listener uses it to recognise enemy bodies. The misleading name makes the collision code hard to read and invites misuse. I want the type renamed so that its name states its real job, with behaviour unchanged. Constructor parameter names should be descriptive too. Every reference, including comments that mention the type, should use the new name.

The contact listener sorts Box2D contacts by the user data on each body. Most bodies carry a string tag such as "player", "ground", "trap", "star", "bullet" or "physics". Enemy bodies are recognised by an instanceof LevelData check, and the Enemy comes out through getData(). The checks drive several behaviours. In beginContact, a player touching an enemy sets game.enemyStompable to true. A trap touching a chasing enemy makes it bounce(-1) and clears its chasing flag. When two enemies collide, they bounce according to their chasing and defeated state. In endContact, a player leaving an enemy resets enemyStompable to false. In preSolve, a player–enemy contact is disabled with setEnabled(false). Because the first matching branch wins, a player–enemy contact is always handled in the player branches and never reaches the trap or enemy–enemy branches.

The problem is the name, not the logic. LevelData sounds like level loading or save data. Enemy builds it as new LevelData("enemy", this) and sets it as body user data, and no level concept is involved. Its constructor parameters are named k and i, which say nothing. Anyone reading the contact listener has to know that "LevelData" really means "this body is an enemy". I'll rename the class to EnemyBodyData. I'll also rename the constructor parameters to key and enemy, and update the class's own header comment.

I could instead drop the class and tag enemy bodies with the string "enemy", like the other tags. The listener needs more than a tag, though. The trap and enemy–enemy branches need the Enemy instance itself to read chasing, call bounce and check isDefeated(), so a plain string isn't enough. I'll keep the wrapper and its structure exactly as they are. The key field stays, even though the listener never reads it. The class stays Serializable and stays in the com.torberia.vshnw.level package, so only the simple name in the import changes.

Some edge cases need care. GroundEnemy replaces the user data set in Enemy with the string "ground". Those bodies still never match the instanceof check and are treated as ground, as before. I'll only update its comment so it names the new type. A rename of a Serializable class does change its serialized identity. I still need to check whether anything actually writes or reads these objects. They probably live only on bodies at runtime, but if some save path stores them, old data would no longer load. I'll leave the behaviour exactly as it is, including the Log.e call in the enemy–enemy branch and the branch order.

Other places have to follow. The Enemy import and constructor call must change, along with the GroundEnemy comment. In this listener, every instanceof and cast in beginContact, endContact and preSolve must change, plus the import and the two doc comments that mention the type. I'll search the whole project for any remaining LevelData references, including other listeners, loaders or scene code that might inspect body user data. A leftover reference would fail to compile, but a mention in a string or comment would not, so the search is worth doing.

A test should pin down that behaviour survives the rename. An enemy body's user data should be an instance of the renamed type, and getData() should return the Enemy that created it. A player–enemy contact should set enemyStompable, and ending that contact should clear it. A trap contact with a chasing enemy should bounce it once and stop the chase. preSolve should disable player–enemy contacts. Each pair should be tested in both fixture orders.